The combined stream-plus-file-descriptor loader and its neighbours are written against the project's own loader and fetcher interfaces. Method names and argument types already disagree between files, and none of it plugs into the Glide library we actually load images through. I want this loader to be usable directly as a Glide model loader that yields Glide's image/video wrapper. Its current behaviour must stay intact. Either source may be missing. A model with no usable fetcher still returns null. A stream failure falls back to the descriptor when one exists.

Today CombinedLoader implements a ModelLoader whose data type is a local StreamAndDescriptor, builds fetchers through buildLoadData, and its CombinedFetcher answers loadData(FetchRequest), declaring IOException. Nearby files are not even consistent with each other: ResourceLoader calls buildLoadData, while UriLoader overrides buildFetcher and wraps URLs in a local UrlModel. Glide's own ModelLoader exposes getResourceFetcher(model, width, height), and its DataFetcher exposes loadData(Priority), which throws Exception. The pair of stream and descriptor is what Glide's ImageVideoWrapper already carries. These loaders cannot be registered with Glide as they stand.

I'd rather move the classes onto the library interfaces directly than keep the local ones and add an adapter layer. The local types already mirror Glide's shape, so the mapping is one to one. A separate adapter would just add a second set of near-identical types to keep in sync. For CombinedLoader this means a few things. It implements ModelLoader<A, ImageVideoWrapper>, and getResourceFetcher delegates to the two inner loaders' getResourceFetcher. CombinedFetcher implements DataFetcher<ImageVideoWrapper>, and loadData takes a Priority and returns new ImageVideoWrapper(stream, descriptor). I'll import the Glide types and drop the java.io.IOException import. I'll leave the parameter name "request" as it is, even though it is now a Priority. The class comment mentions buildLoadData, so it needs the new method name too.

The behaviour to preserve is all in the existing comments. Either loader may be null and simply contributes no fetcher. If neither yields a fetcher, getResourceFetcher returns null rather than an empty CombinedFetcher, and getId depends on that. A stream failure is rethrown only when there is no descriptor to fall back on. The result can hold one null part, and both are null only if the stream fetcher returned null without throwing. Widening the throws clause to Exception means the fallback path now sees whatever the inner fetchers throw, so I should check that its catch still covers what it needs to.

The same migration has to happen alongside. ByteArrayDataFetcher takes Priority. ResourceLoader and UriLoader switch to getResourceFetcher, and UriLoader uses GlideUrl instead of UrlModel. OverridableLoadProvider follows the library's getCacheDecoder and getSourceDecoder names. Afterwards the local StreamAndDescriptor, FetchRequest and UrlModel types probably have no users left and need a look. Tests should pin down the following:
- a model with only a stream loader gives a wrapper with a null descriptor
- a model with only a descriptor loader gives a wrapper with a null stream
- both fetchers null returns null
- a throwing stream fetcher with a descriptor present still yields a wrapper
- a throwing stream fetcher with no descriptor propagates the exception